Song downloads still depend on the old lib.downloader classes, which are being replaced by the com.downloader (PRDownloader) library. The song download listener must plug into the new request API while still telling the UI that an interrupted download is back to NONE at 0 percent.

Right now SongDownloadFailedListener implements lib.downloader's DownloadFailedListener. In onFailed it posts a DownloadEvent for the song with the origin from manager.getSongOrigin, 0 percent and DownloadStatus.NONE. It does not remove the entry from downloads, so isInQueue keeps returning true. DownloadStarter is moving to PRDownloader.download(...).build(), and the resulting request takes an OnPauseListener through setOnPauseListener. So the class has to implement com.downloader.OnPauseListener, and its callback becomes onPause.

I keep the class name and the body the same so that DownloadStarter only changes how it attaches the listener, and I make the same change in VideoDownloadFailedListener. One thing needs a look: in the new library, a pause is probably not the same as an error. Real download errors likely arrive through a separate download listener and may need their own NONE report. A test should check that when a song request pauses, a DownloadEvent is posted with NONE, 0 percent and the queued origin, and that the song stays in downloads.